When a user opens an unseen notification, or deletes one, the notification list on screen does not refresh. The item stays marked unseen, or the deleted entry stays visible, even though the underlying data has changed. The screen should reflect both changes right away, with the opened item keeping its position in the list.

Right now both paths change `notificationList` in place and then assign that same list back to `notificationState.value`. For an unseen item, the code takes it out, sets `item.read = "seen"` on the object itself, and puts it back at the same index. For a deletion, it calls `removeIf` on the same list. The state compares lists by content. The value it holds is the very list that was just changed, so old and new compare equal and nothing is recorded. The screen never updates. Setting `read` on the shared item also changes the object the previous list holds, so copying the list alone would not be enough.

So each path first makes a fresh copy with `toMutableList()`. The seen path replaces the item with `item.copy(read = "seen")` at the same index, and an out-of-range index still throws. `notificationList` must be reassignable, which I need to confirm. The later database write probably still passes `item`, which now stays "unseen", so I need to check it saves the read copy. Tests should check that marking changes the state to "seen" at the same index, that deletion drops every entry sharing the timestamp, and that the original item is left unchanged.